The XML formatter writes attribute values and element text exactly as they are. A value holding "&", "<" or a double quote yields XML that cannot be parsed back, so such data breaks round trips. These characters should be escaped so that the output stays well-formed.

Right now XmlFormatUtils takes attrBean.getValue().toString() and puts it between double quotes without any change. For element text it appends the string straight to the builder whenever StringUtils.isNotEmpty(text). A name like "Tom & Jerry" or a value containing a quote therefore produces malformed XML, and the parser fails when reading it back. I will escape at these two points using StringUtils.replaceEach, since StringUtils is already in use here. A single pass matters: if I replaced the characters one after another, an ampersand introduced by an earlier replacement could be escaped a second time.

The set of characters differs by context. Attribute values are always wrapped in double quotes, so there I escape "&", "<" and "\"". In text I only need "&" and "<". Null attributes are still skipped, and empty text is still not written. A test should format a bean with these characters in both an attribute and the text, check the escaped output, and parse it back to confirm the round trip returns the original values.